If a logging adapter unregisters itself from inside one of its own callbacks, for example to stop listening after the first info message, the logger breaks while handing that message to the other registered adapters. Adapters need to be able to add or remove themselves during delivery. The message in progress must still reach every other adapter, and logging must not crash the host app. The portal-navigation API test also has to get past the terms dialog that the screen now shows first.

My guess is that `Logger` keeps its adapters in a plain list and walks it directly for each message. If an adapter calls `Logger.removeAdapter(this)` from inside `i(...)`, the list shrinks under the iterator. With an `ArrayList` the next `next()` call would throw `ConcurrentModificationException`. Even if nothing throws, the remaining adapters could be skipped. I still need to look at how the dispatch loop is written. The straightforward fix is to iterate a snapshot, either a copy-on-write list or a copy taken before the loop. Adapter changes are rare and log calls are frequent, so copy-on-write fits. Wrapping the loop in a try/catch would hide the problem and still drop deliveries. Locking doesn't help either, because the removal comes from the same thread that is iterating.

For the test I extend the existing `SdkApiTest` case that already captures log lines. I register an adapter that removes itself on its first info call, then trigger `resetUserConsent`. Two things should hold. The last captured entry is "I Candlestick: [FlowManager] User consent reset.", and the log holds exactly 3 entries, so delivery neither dropped nor duplicated the message. The portal-navigation test builds `CandlestickSdkActivity` and waits for the offers URL. It now needs to accept the terms via `agreeToTos(screen.get())` before waiting, matching how the other screen tests are adjusted.